In the "my orders" list, a row that has been swiped open to reveal its cancel option stays open after the RecyclerView recycles it to show a different order. The user scrolls and sees some other order already showing a cancel button, without having swiped it, and could cancel the wrong order. The adapter is supposed to prevent this, and a comment there says so, but it does not work. When a row is bound to an order, it should always come up closed. A test should cover this alongside the existing swipe-to-cancel test.

In OrderMineAdapter's bind code, under the comment about preventing reuse, the item view is cast to SwipeLayout. If root.isOpen() is true, the code calls root.clearAnimation(). That only clears a pending view animation. The SwipeLayout probably shows its open state through the scroll offset, because a swipe drags the content sideways. Clearing an animation does not reset that offset, so a recycled row keeps its open position and isOpen() stays true when it shows another order.

The fix is to reset the offset directly with root.scrollTo(0, 0) inside the same isOpen() check. SwipeLayout might have its own close method, and that would be cleaner. But it could animate, and an animated close during bind would leave the row half-open, so it would still report open right after binding. scrollTo is immediate. I still need to confirm that isOpen() is derived from the scroll position, so that it reads false straight after scrollTo. The new test relies on that. Rows that are not open are left alone, as before.

For the test, the existing aSwipedRowCancelsItsOrder test builds its drag inline: a series of MotionEvents dispatched to the list. I'll move that into a helper, swipe(list, name), which returns the row so both tests can use it. The cancel test keeps its assertions: the row is open, tapping tv_option shows "撤单成功", the stored status becomes "C", and the row disappears.

In the test that has both a live order and a lapsed order, I'll swipe open the "重质纯碱" row and assert it is open. Then I'll call the adapter's bindViewHolder on that row's view holder, passing the adapter position of the "纯碱开" row, which is what recycling does. The assertions that matter: the row's first text is now "纯碱开", proving it was rebound, and the row is no longer open. This must happen before the test taps "失效挂单", while both rows are still in the active list.